On the price-change list, the change rate shown for a car does not reliably match the day-to-day price move. For 秦PLUS EV, which goes from 11.74万 to 11.94万, the list should read 1.7%, measured against the previous day's price. Users read this figure to compare price swings, so it must be correct.

The fragment test checks the first row's tv_changeRate against car.getChangeRate() + "%". That only proves the view echoes whatever the model holds. If the rate is computed wrongly, or taken as-is from data that is wrong, the test still passes. The cause is probably the formula or its base: the rate should be the difference divided by the day-before price, not by the new price or some other figure. I'll check where getChangeRate is filled in before deciding whether to fix it in the model or in the adapter. Either way, one clear definition beats formatting a bare value inside the view.

The test needs a fixed literal from known data: adapter row 2 is 秦PLUS EV, and 0.20/11.74 gives 1.7% at one decimal place. I'll also confirm how a zero or missing previous price is handled. Other screens built from the same fixtures may shift as well; the style-details count of quoting cities, for example, now reads 3.